The user terminal screen still builds its popups through a project-local builder, PopupDialogs.PopupBuilder, and imports a local PopupInfo type. The other screens with the same choose-picture and logout popups are moving to the XPopup library. The choose-picture layout's binding now exposes its rows under new names, so this fragment's references to takePictureView, chooseFileView and cancelView no longer line up. The user terminal screen should build its choose-picture sheet and its logout dialog through the library like the others. The take-photo, choose-file and cancel rows must keep working, and so must the existing dismiss rules.

At present, choosePicture in UserTerminalFragment lazily creates a bottom sheet through PopupDialogs.PopupBuilder. It uses a translate-alpha-from-bottom animation, dismisses on an outside touch, and sets a transparent navigation bar. The sheet is cached in basePopupView and shown again on later calls. Its onCreate binds PopupChoosePictureBinding and wires takePictureView, chooseFileView and cancelView. showLogout uses the same builder with outside-touch and back-press dismissal both turned off. The sibling fragments and activities are switching to XPopup.Builder and com.lxj.xpopup.core.PopupInfo, and the shared layout binding now names its rows tvTakePhoto, tvChooseFile and tvCancel. Left alone, this file would be out of step with the others, and its binding references would probably no longer compile.

The fix is a direct substitution. I swap the two imports for XPopup and the library's PopupInfo, replace both builder constructions with new XPopup.Builder(mContext), and rename the three binding fields. The chained options stay exactly as they are: popupAnimation, dismissOnTouchOutside, dismissOnBackPressed and navigationBarColor. The other files change their PopupInfo field assignments to isDismissOnTouchOutside and similar names. This fragment needs no such edit, because in the hunks I am touching it only passes booleans through builder methods. The listeners themselves don't change: take photo calls takePicture, choose file calls chooseFile, and cancel dismisses.

Some things still need a look. I should check whether anything else in this file touches PopupInfo fields directly, which would need the isDismiss… names. I should also confirm that BottomPopupView and PopupAnimation already come from the library. Other screens using the binding, and the remaining local builder classes, are outside this file. A manual or UI test should confirm four things: the sheet appears once and reappears, each row does what it says, tapping outside closes the sheet, and the logout dialog ignores both outside taps and back.